The rent-record group rows show the contract date range using a week-based year pattern. Around New Year this can display the wrong year, e.g. a late-December start date shown with the following year. The dates should always show the real calendar year.

In the group provider's convert, the time text for `rent_records_item_time` comes from `DateUtil.formatDate`. It parses `getStarttime()` and `getEndtime()` with "yyyy-MM-dd HH:mm:ss" but outputs with "YYYY-MM-dd". If `DateUtil` wraps `SimpleDateFormat`, which it probably does, uppercase `Y` is the week-year. It matches the calendar year for most of the year. In the last days of December or the first days of January, though, it can jump to the neighbouring year, and which days are affected depends on the locale's week rules. So a contract ending on 30 December could render as the next year.

The fix is to change the output pattern to lowercase "yyyy-MM-dd" for both start and end. The input pattern is already correct and stays as it is. I'll keep the status visibility, the name text and the expand icon logic unchanged. Other callers using "YYYY" in patterns are worth a look later. A test should format dates such as 2019-12-30 and 2021-01-01 and check that the year shown is the calendar year.